The answer-creation header builder no longer lines up with the current AnswerCreateView layout model or the current UserSession API. It still targets an older layout type with old field names, and it fetches the user through an accessor method. It should produce the current layout, with the same FAQ text, header title, flag value and user name as before. That keeps the comment answer flow compiling and rendering as it did.

AnswerHeaderBuilder puts the header together now as AnswerCreateView.Layout2. The FAQ piece is Layout2.Faq(fullText, link), and the fields are header, checkBox and userName. For the name it calls userRepository.getUser() when the login state is LOGGED_IN_WITH_FULL_NAME. Elsewhere in this refactor, AnswerCreateViewModel calls answerCreateLayoutProvider.build() and uses renamed fields like isVisible and isSubmitButtonEnabled. CommentViewModel now reads loginState as a property. So the model the view uses is AnswerCreateView.Layout, with Faq(fullText, underscoredText) and the fields headerTitleStringId, isCollapsed and userFullName. UserSession exposes user as a property. I'll retarget the builder to those names. The return type, the constructor calls and the user access all change, and the logic stays as it is.

The values stay the same. The link string feeds underscoredText, headerResId() feeds headerTitleStringId, and the hard-coded true moves from checkBox to isCollapsed. That deserves a look, because the KDoc still says "checkbox flag is always true". I'll keep the value and check that the view reads isCollapsed the way it read checkBox. The user-name branch still returns "" when logged out or email-only, and "" when user is null. It still formats email and token. I'll leave that as it is and not quietly change behaviour here. A test should pin each login state to its name output, and the FAQ strings and header id to their new fields.